The suite service's bridge to the classroom engine is a set of `native` method declarations. Wherever no JNI library is loaded and registered for them, any call into them (init, login, hand-up, share-web queries, tlight, purchase reporting and the rest) fails at link time, so the service cannot be exercised there. The service should reach the engine through ordinary Java entry points. Every existing operation, argument and return type should stay the same, so that code inside the service and its callers keeps working unchanged. The growth service's bridge needs the same treatment.

Right now `SuiteService` ends with twenty-one `private native` declarations, from `nativeInit(String open_url)` to `nativeReportProductPurchase(long context, int[] product_id, String name)`. All of them except init take the `long context` handle that `nativeInit` returns. The rest of the class calls these private methods directly. The JVM only resolves them through a registered JNI library, so a call made without one throws `UnsatisfiedLinkError`, and the whole service becomes unusable.

I want the Java side to own these entry points. The simplest fix is to drop the `native` modifier and give each method a one-line body that forwards to a static method of the same name on a `SuiteEngine` class. I could instead rewrite every call site inside the service to call the engine directly. But that touches far more of the class and mixes a mechanical rename into real logic. Keeping the private wrappers with the exact same names and signatures means nothing above the bottom of the file changes. `GrowthService` gets the same forwarding shape toward `GrowthEngine`, so the two services stay consistent.

One detail matters. A JNI instance method implicitly receives the calling object, and the engine probably needs it to deliver callbacks into the service. So `nativeInit` forwards `this` along with `open_url`. The other wrappers only pass the context handle and their arguments, because the engine can map the handle back to its state. Types have to be preserved exactly. For example, `nativeIsUserHandup` takes a `long uid` while `nativeAddTlight` takes an `int uid`, and the array and `byte[]` returns must come back untouched so that whatever decodes the share-web URL and the notice list keeps working. If the service still has a `System.loadLibrary` call tied to these methods, it probably needs a look. With no `native` methods left in this class it may be unnecessary, or it may fail on its own where the library is absent.

`SuiteEngine` and `GrowthEngine` have to exist with matching static signatures, and anything that was registering the old native symbols against `SuiteService` should be checked. Other renames are happening around this in listener and activity code, such as the `WeakSuiteListener` overrides in `WebSharePresenter`. They are separate, but they have to compile together with this.

A test should pin the forwarding. Constructing the service and triggering init should hand the service instance and the URL to the engine. The handle the engine returns should be what later calls receive as `context`. Each query method should return the engine's value as is, including null or empty arrays, and the `int` versus `long` parameters should arrive with their original values.